The Qu-Drive pages are still built on the old Page base class and take an AppContext, while the rest of the console pages (console setup, mixer settings, the main mixing station) are built on ViewPage and a PageContext. Because of this mismatch the Qu-Drive pages can't be created the same way as the other pages. They should follow that same page model so they plug into the shared page machinery like everything else.

Today QuDrivePage extends Page and has two constructors taking an AppContext. One defaults to id 201, and the other takes an explicit id for subclasses such as RecorderPage (209) and MultitrackPage (205). Its nested QuDrivePanel is an ItemPanel built from a Screen, passes the shared menuItems() tabs to its superclass, and adds a DriveControl. UtilityPage (208) has the same shape. The other pages now extend ViewPage and receive a PageContext, so the Qu-Drive family is the odd one out.

I'll switch the base class to ViewPage and change both constructors to take PageContext, keeping the tab ids exactly as they are. QuDrivePanel's constructor will take a PageContext in place of Screen, which removes the Screen import. This probably relies on ItemPanel accepting a PageContext, and I still need to check that. I could keep an AppContext overload as a bridge, but the other pages dropped their old types outright, so I'll do the same. RecorderPage, MultitrackPage and UtilityPage, along with its UtilityPanel, all need the same signature change. A test should check that each page still builds from a PageContext, reports its id (201, 209, 205, 208), and shows the four shared tabs.